After an agent logs in, a Firebase token refresh does not reach the agent's account, so the backend never gets the agent's new notification id. Once login succeeds, a refreshed token should be posted to the merchant update_notify_id sync endpoint so the agent keeps receiving pushes.

The login success path in SyncHelper stores the payload's names, phone numbers, password, email and next-of-kin details as prefs, but it never records what kind of user logged in. The token refresh handler probably reads Constants.isAgent to decide where to post a new token. With nothing written at login it sees no agent and posts elsewhere or skips the call. The payload already carries getUser_type(), so the fix is to save "yes" or "no" from it alongside the other prefs.

I compare with "agent".equalsIgnoreCase(...) so a null user type counts as "no" without throwing, and so casing differences still match. I still need to check that the reader expects exactly "yes" and "no". A test should log in through sync, trigger onTokenRefresh on MyFirebaseInstanceIDService, and assert that a POST to merchant_query/update_notify_id/sync follows.